Call actions such as muting or rejecting an incoming call reach the voice manager's event bus through a getter. Every other call action in the voice code does the same. The event bus should be reached directly and consistently across all of these actions, so the emit path is uniform.

In VoiceCallAction, the mute branch calls mute on the active call's underlying call and then emits a MuteCall event. The reject branch rejects the invite if there is one, removes the call, and emits RejectIncomingCall. Both emits go through voiceManager.getEventBus(). The same getter-based emit appears in the other call actions (accept, disconnect, silence, digit sending). I want all of them to read the eventBus field directly, probably because the provider class now exposes that field and the accessor is being retired or is no longer wanted. That needs checking in the provider before anything else.

I am switching only the event bus access. getContext() and removeCall stay as they are. The order of operations must not move: the mute event is still emitted only after the mute call returns, and the reject event only after removeCall. Every other getEventBus() caller across the project has to be updated too, or the build breaks if the getter goes away. A test should confirm that MuteCall and RejectIncomingCall are still emitted once, with the same mode and enabled values.